The glass view's ambient shimmer animation starts when the view is built and then runs forever. It keeps ticking and invalidating even after the view is taken off screen, which wastes CPU and battery and can keep the detached view alive. The animation should stop when the view leaves its window and resume when it is attached again.

Right now startAmbientAnimation creates a local ValueAnimator that goes 0 → 1 → 0 over 3000 ms with repeatCount INFINITE, starts it, and discards the reference. Nothing can ever cancel it. Its update listener keeps setting animationProgress and calling invalidate, so the animator keeps running after the view is removed from its window. Because it holds the listener, it probably also keeps the view in memory.

I'll keep the animator in a field, ambientAnimator, so the view can control it. Cancelling in onDetachedFromWindow is the natural lifecycle hook. Disposing of it for good would break views that get detached and reattached, such as in lists or during fragment transitions. So onAttachedToWindow restarts the animator, but only if it isn't already started. The animator starts at construction, so on the first attach it is already running and must not restart, or the phase would jump. After a cancel, isStarted is false and it starts again from the beginning. A test should check that detaching stops updates and that reattaching resumes them.